The MainActivityTest helpers repeat the same code in several places. Walking up from a view to the nearest ancestor with a click listener and clicking it appears in tap, press and the drawer-menu step. Finding the top bar's action views from its title is copied inline twice, and barAction also does it. Please fold these into shared helpers so every test uses one implementation. The test behaviour, including the settle delays, should not change. This matters because the next time the bar layout or the click lookup changes, it should only need fixing in one place.

Right now tap, press and the step that opens the drawer from the "Menu" described view all contain the same loop. It walks up the parents until hasOnClickListeners() is true, then calls performClick(). Each caller then settles for its own delay: 300 in tap and after the menu click, 500 in press. Locating the top bar also appears three times. The code takes the title TextView's grandparent as the bar and collects clickables from its last child. Once it is inline for the three shortcuts under "Finance Manager", once inline for the save action under "Add category", and once inside barAction. barAction only clicks the first action and settles 1500, and the shortcut check needs the whole list, so the duplication got pasted rather than shared.

I'll pull the loop into a plain click(View) that only walks up and performs the click, with no settle. Each caller keeps its own delay, so the timings stay exactly as they are now. That's why I'm not making press the shared primitive: its 500 ms settle would change tap and the menu step. For the bar, I'll split barAction into barActions(title), which returns the list, and keep barAction as the thin wrapper that clicks index 0 and settles 1500. The "Finance Manager" check uses barActions and asserts a size of 3. The inline "Add category" block is exactly barAction's body, with the same first action and the same 1500 delay, so it becomes a call to barAction.

For edge cases, the click loop still has no guard if no ancestor has a listener. It would end in a ClassCastException or NPE at the root, as today. I'm keeping that behaviour rather than changing it in a refactor. barActions doesn't throw, so it can drop the throws clause. tap's assertNotNull still runs before click, so its message for a missing label is kept. Once the inline blocks are gone, the ArrayList, List and ViewGroup imports are still used by barActions and clickables, so no import changes are needed.

There's nothing new to test. The existing tests should pass unchanged, and that pins down the result. The shortcut test must still find exactly three actions and launch the three expected activities in order. The category save must still persist the picked icon. The drawer must still open and show "Categories". If any of these break, the bar-finding or the click walk-up drifted during the move.